Every call site that uses the shared API client has to cast the result of ApiClient.getApi() to ApiConstants before calling an endpoint. The cast is noisy, repeated across many listeners and presenters, and hides mistakes from the compiler. Call sites should use the client directly, with full type checking.

Today the login listener builds its request as ((ApiConstants) ApiClient.getApi()).userLoginMobile(...). The same cast wraps registration, the Facebook, Google and email sign-ups, video rewards, feed detail, adverts, accounts, information lists, version checks, lot saving, and the invite and bonus lists. The cast is needed because getApi() probably returns a loosely typed object rather than ApiConstants. Fixing that return type once, so getApi() is declared to return ApiConstants, removes the need for every cast. Keeping the casts and adding a helper at each call site would only move the noise. I still need to check ApiClient itself and any callers that may rely on the looser return type.

Behaviour does not change. The arguments are identical, including the "39" version, which must still match the "39" embedded in the signed string. The call is still enqueued the same way, and the loading dialog is still shown. A test should confirm that the build compiles with no casts left and that login still sends the same parameters and sign. It is also worth grepping for any remaining ((ApiConstants) casts in files not covered so far.